The DAO for the CalendarDaysRoom table calls the statement, query and cursor helpers through short, unclear names (a statement type `n_2`, methods such as `L0`, `o0`, `y0`, `w`, `q`, `h`, and helpers under `n2`). They do not line up with the androidx Room and sqlite API that the sibling DAOs use. The DAO should work against that standard API like the others.

`loadAllDiaryBetweenDates` is also wrong. It should return entries dated within the inclusive range whose `updated_time` is strictly older than the given time, sorted by date from oldest to newest. Today it returns entries at or after that time, in no defined order.

Today the class prepares statements and binds values through a type named `n_2` and methods whose names are unclear. From how they are used, `L0` binds a null, `o0` binds a string, `y0` binds a long, `w` executes an update or delete, `RoomSQLiteQuery.h` acquires a query, `q` releases it, `n2.b_2.b` runs the query and `n2.a_2.e` looks up a column index. The other DAOs I am touching use `SupportSQLiteStatement`, `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire` and `release`, plus `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. This DAO should match them so it builds against the same library surface and reads the same way.

I could put a thin adapter in front of the unclear names, but that keeps two vocabularies for one API and hides what each call does. Renaming each call to its androidx equivalent is a one-to-one swap, so binding positions, transactions and statement release stay as they are. I will use fully qualified names for `DBUtil` and `CursorUtil`, as the cache-frequency DAO does. The only import that changes is the statement type.

The second problem is behaviour. `loadAllDiaryBetweenDates` filters with `updated_time >= ?`, but callers need the rows that are older than the given time. The filter becomes `updated_time < ?` with `ORDER BY date ASC`. I could instead fetch everything and filter and sort in Java, but SQL does it without loading rows that are then dropped, and the ordering then does not depend on cursor order. The bindings stay in placeholder order: dateFrom, dateTo, updatedTime. The method comment has to change with the query. Using the existing example, dateFrom=100, dateTo=200 and updatedTime=50 now return dates 100 to 200 with `updated_time` below 50, oldest date first.

Edge cases follow from the SQL. BETWEEN still includes both ends, and a reversed range still returns nothing. Because the comparison is strict, a row whose `updated_time` equals the argument is now excluded, where before it was included. Rows with equal dates have no defined order among themselves. Other behaviour stays as it is. A null id in the insertion adapter is still bound as NULL, and the NOT NULL column still makes that insert fail. A null id passed to `deleteDiary` still matches nothing. `getAll` still returns an empty list rather than null, and the cursor and statement are still released in `finally`.

Outside this file, the query declared on the `DiaryEntryRoomDao` interface probably carries the same SQL in an annotation. It needs a look so the declaration and this implementation agree, or a regeneration would put the old filter back. Every caller of `loadAllDiaryBetweenDates` also needs checking: any that relied on the "updated since" meaning would now get the opposite set.

A test on an in-memory database should insert rows around the boundaries. It should pin down these cases:
- An `updated_time` one below the argument is returned, and one equal to it is not.
- Dates exactly at dateFrom and dateTo are included.
- Results come back in ascending date order even when inserted out of order.
- A reversed range is empty.
- `deleteDiary(null)` returns 0.
- `getAll` on an empty table returns an empty list.